The XmlStructure code that reads ad types and layouts still uses names left over from gallery handling, such as `galleryInfo` and `gal`, for what are plain XmlInfo entries. This misleads anyone reading or maintaining it. The local names should describe what the variables really hold, and nothing the class does for its callers should change.

Today `_buildStructures` walks the "adtype" and "layout" elements of the document. For each node it builds an XmlInfo through `_buildXmlInfoAdType` or `_buildXmlInfoLayout` and appends it to `_adtypes` or `_layouttypes`. The holding variable is called `galleryInfo`. Likewise, `layoutTypes()` and `adTypes()` return clones of those lists using a loop variable called `gal`. None of these values has anything to do with galleries. The names were probably carried over from similar code and now suggest a meaning the data doesn't have.

I'll rename both to `info`. That matches the XmlInfo type and fits both the ad-type and layout paths, so I'm not adding separate, more specific names that would only give the same content two labels. Behaviour stays identical: the same tags are read, the same builders are called, the same lists are filled, and callers still receive clones, not the internal objects. Since these are all local variables, nothing outside the methods depends on them. Any gallery wording in comments should still be checked. A test can pin down that `adTypes()` and `layoutTypes()` return as many entries as the document has matching elements, and that the returned objects are distinct from the stored ones.